The request classes compare server result codes against bare numbers such as 0, 38 and 322. This hides what each check means and invites mistakes. Each check should read as a named result meaning, with the same behaviour as today.

Today DeleteTimingGroup removes the local group row and its timings only when `event.getResult() == 0`. The comment beside it says that result 26 does not count as success. The other request classes show the same habit: 0 for success, 38 in DeleteCountdown, and 322 in the async exception handlers. A reader has to know the protocol to tell what each number means. I want every class to compare against one shared set of named codes. Then "success" is written the same way everywhere, and a later grep finds every success check at once.

Here the change is just the import plus `ErrorCode.SUCCESS` in place of 0. This only keeps behaviour if `SUCCESS` really holds 0, so that value is what a test must pin down. The same goes for `TIMEOUT` being 322 and `TIMING_EXIST` being 38 in the sibling files.

I leave the comment about result 26 alone, and 26 stays a failure in this class. The remap targets 356 and 357 in the countdown handlers probably stay numeric for now.